PlayerFourHandView still holds its stage through an unclear type, d.b.a.g.a.h, and works through bare fields like b.a and e. No one can tell what those members mean. The view should use the standard libGDX scene2d stage, as the other table views are moving to, so it reads clearly and keeps working with the rest of the table code.

Right now the constructor builds a d.b.a.g.a.h and sets the camera by writing this.screen into stage.b.a. It then adds each rotated card Image through stage.e.addActor. From how they are used, b.a is probably the viewport's camera and e the root group, but none of those names say so. UpperCardLayout, LowerCardLayout and LevelScreen are getting the same cleanup. If this view is left alone, its public stage field stays a different type from theirs, and any caller that draws or acts on these stages has to deal with two kinds.

So the field becomes a Stage. The camera goes in through getViewport().setCamera(this.screen), and cards are added with stage.addActor, which passes them to the root. The layout arrays, the bounds math and the count check are left as they are. One thing still needs a look: a plain new Stage() uses Stage's default viewport, and I can't yet say whether that matches what the old no-argument constructor set up. Callers of stage also need a look so they use Stage's own methods. A test should check that for counts 1 to 8 the stage holds count actors, each with the expected rotation and bounds, and that the viewport camera is the screen passed in.